The light-app database manager no longer builds or works against the current data layer. The session factory call it uses is not available, and its lookups filter on entity properties that the light-app entity no longer has. Lookups by user and by app name should work against the current schema. Callers also expect this manager to offer the same insert, query-by-user, query-by-name and delete-all operations, under the same method names, as the other database managers. Until this is fixed, the app cannot save or load light apps.

Today every method in DBLAppManager opens a session with DaoMaster.createSession(). The greenDAO-generated DaoMaster probably exposes only newSession(), so these calls no longer compile. The queries are stale as well. queryByKey filters on FunctionLAppEntityDao.Properties.Key, and queryByName filters on Properties.Name. The entity now appears to carry UserId and LappName instead. The sibling managers (the select manager, the airport and download-task managers) are moving the same way. I want this class to match them and not become a special case.

I'll switch each session creation to newSession(). I'll point queryByKey at UserId and queryByName at LappName. The parameter of queryByKey is still called k, but it now means a user id. The insertAll guard that returns early on a null or empty list stays as it is. deleteAll2 still clears the whole table. I could rename the existing methods to the names the other managers use. That would break any caller still on the old names, so I'll keep them and add thin delegating methods instead: insertList, queryList(userId), queryListByName and deleteAllDir. Callers probably still need a look, to move them onto the new names over time.

A test should insert a small list through insertList. It should then check that queryList returns only the rows whose userId matches, that queryListByName matches lappName exactly with no partial match, and that deleteAllDir leaves the table empty. It should also check that passing null or an empty list to insertList does nothing and does not throw.